The generated Realm proxy classes for our models, including the persona-categories proxy and others such as the headline, cover-image and compatibility-description proxies, call the internal Table through single-letter method names like o(), E(), F() and D(). These names are unclear, do not match the descriptive names the rest of the Realm-facing code uses, and probably no longer line up with the Table API the project builds against. I want these proxies to use the table's descriptive operations, so they compile and are readable. Equality, hashing and the string setters must behave exactly as before.

Today the persona-categories proxy does three kinds of work through the row's Table. In equals and hashCode it reads the table name with getTable().o() and compares or hashes it with the Realm path and the object key. In each managed string setter it checks for null first. For the art, beauty, education, entertainment, fitness, food, funny, hobbies, lifestyle, nature, nightlife, outdoor, professional, relationships, science, service and sports keys, a null value goes through E(columnKey, objectKey, true) and then returns. Any other value goes through F(columnKey, objectKey, value, true). The code reads as if o means "name", E means "set null" and F means "set string", but nothing in the names says so.

The need is to make these call sites name what they do. The sibling proxies that change alongside this one show the mapping clearly: o() becomes getName(), E becomes setNull, F becomes setString, D becomes setLong, and in the copy-or-update path d and e become findFirstNull and findFirstString while r becomes getUncheckedRow. I am keeping this proxy consistent with those, so every generated proxy talks to Table the same way. Probably the single-letter forms would stop resolving against the Table class once it exposes the descriptive names. That part still needs a look at Table itself before I assume anything.

I am going with a direct rename at each call site and not a local helper that wraps the old letters. The argument order stays the same: column key, object key, value where there is one, then the trailing true. Only the method name changes, so the risk stays small. A wrapper would keep the unclear names alive and would add a layer that the other proxies do not have. I am also leaving the shape of equals, hashCode and the setters untouched: the null-safe table-name comparison, the 17/31 hash seed and the early return after the null write all stay as they are.

There are edge cases I have to preserve. A null string must still take the null path and never reach setString, because setString receives the String itself. The table name can be null in principle, and the existing ternary comparison already handles that, so getName() must be a true drop-in for o() and return the same value. Otherwise two proxies for the same row could stop comparing equal, or could hash differently across calls. The inline comment above the art setter still mentions E and F by letter. After the rename it will point at names the code no longer uses, so I want to reword it to say setNull and setString.

Beyond this file, every other proxy that uses the letter-named Table methods needs the same treatment. That includes the setLong calls for personaId fields and the find/unchecked-row calls in the update path. I need to search the project for any remaining getTable().o(), E(, F(, D( and similar calls on Table, so nothing is left half-migrated.

A test should pin down behaviour and not names. Setting each persona category to a string and reading it back should return that string. Setting it to null should read back as null. Two managed references to the same stored object should be equal and have equal hash codes. Objects from different tables or with different object keys should not be equal. Running the same checks on the headline and cover-image proxies would confirm the sibling changes agree.